Several Robolectric test classes each carry their own copy of the same scaffolding: starting a loopback HTTP server and building URLs for it, writing a fixed response, collecting the visible texts under a view, and polling the main looper until a background condition holds. The page detail test has its own versions of these, which differ slightly from the others (for example, its wait gives up after 5 seconds). I want that test to use shared testing helpers instead, so each test states only what it checks, the waits and server handling behave the same everywhere, and fixes land in one place.

Today the page detail test builds its own `HttpServer` on a loopback `InetSocketAddress` with port 0. Its `/page.html` context sets a text/html Content-Type, sends a 200 with the body length, writes the bytes and closes the exchange. It then starts the server by hand and pieces the page URL together from the bound port. Further down, a private `texts(Fragment)` gathers the strings of every `TextView` under the fragment's view. A private `waitUntil` loops: it idles the main looper, checks the condition, calls `fail("timed out")` after 5000 ms, and otherwise sleeps 10 ms. The content filter and location suggestion tests repeat the server setup, and they also share a reflective reset of `ContentFilterFactory`. So the same few ideas exist in several slightly different forms.

The cause is just that each test grew its own helpers. I'm moving them into `AppTesting`, next to `idle`, `find` and `startBrowser`, which every one of these tests already uses. That is a better fit than a common base class: the tests already call static helpers there, and a superclass would tie unrelated tests together through inheritance. Here I need `localServer()`, which returns an already started loopback server, so that `@Before` no longer calls `start()`. I also need `url(server, path)`, `respond(exchange, contentType, bytes)`, `texts(View)` and `waitFor(BooleanSupplier)`.

I'm making `texts` take a `View`, not a `Fragment`. That lets other tests use it on an activity or dialog tree too. The call sites then read `tab(detail, ...).getView()`. A null view would fail inside `find` just as it did before, so nothing changes for a tab that was never created. `assertRow` stays private to this test because it is specific to the label/value layout of the info and performance tabs.

The shared `waitFor` is documented to wait up to 10 s and to run the main looper between checks. That is longer than the 5 s this test allowed, so the source tab's `TextDocumentView` gets more time to appear on a slow machine. A real hang still fails instead of blocking. The other tests already waited 10 s, so this test now matches them. `respond` has to keep doing what the inline lambda did, in the same order: set the content type, send 200 with the exact length, write, close. Otherwise the WebView's resource count and the source view's lines could change. `url` must produce the same http-on-127.0.0.1 form, because `assertRow(info, "Address", pageUrl)` compares against it exactly.

Once this is done, the imports that are no longer needed come out: `fail`, `InetSocketAddress`, `BooleanSupplier`, and `View`, which this file probably no longer uses at all. `TextView`, `ArrayList` and `List` stay, because the source-line loop and the rest of the file still use them. In the other tests, the reflective factory reset becomes a single `forgetContentFilters()` call. Their `awaitFilters` and `idleUntil` helpers move over the same way, and their manual `server.start()` calls go. The `@After` teardown that stops the server stays in each test, since the server is still a field there.

No behaviour of the app changes, so the test's assertions stay as they are. Address, title, profile, JavaScript and private-browsing rows, the loading figures and the source lines should all pass unchanged. That is what shows the helpers are faithful replacements. If something breaks, it will most likely be a helper that behaves differently: a server that isn't started, or a response missing its headers.